Invite cards only appear if an image named invite_game_<game id>.png already sits in the card directory. Nothing in the SDK ever puts it there, so a queued invite on a fresh install has no card to show. When the card directory is set up, the game's card should be downloaded from the server and saved under that name. A failed or unsuccessful request must not break setup. The screens test should stop planting the card file by hand and rely on the SDK to fetch it.

Today CardManager.init creates the "cards" folder under the app's files dir, points Constants.savePath at it and fills in Constants.gameId from MessageDispatcher.resultCode if it is null. It never writes a card. The screens test hides this by calling init itself and copying assets/pic/has_msg.png into savePath before it queues the 101 invite. So the test passes while a real install has no card. The fix belongs in init, because that is where the directory and game id are settled.

After setting up the directory, init asks DataService for "card" with an empty JSON body. Only when the reply is non-null and its status is above zero does it load the url through ImageCache.getBitmap. It writes that bitmap as a PNG to savePath + "invite_game_" + gameId + ".png". A null bitmap writes nothing. Any exception goes to LogUtil.printStackTrace so setup still completes and savePath stays set. I reuse ImageCache rather than opening my own connection, so the download follows the same path as other remote images. I still need to check how DataService.request behaves on a bad status.

In the test I drop the manual copy, the CardManager import and the stream imports. I set Constants.savePath to null before queuing the invite. Probably the invite path sees no save path and calls init, which makes the card come through the test server; I should confirm that the path really does this. The ads screen loads images the same way, so the test also waits until the second ad ImageView has a drawable before it goes on. The invite test should confirm that a card is shown with nothing placed in the directory beforehand.